The drawing branches in LayoutItem's paint routine each copy this.mode into a throwaway local named mode2 just before passing it to a draw or drawInto call. The copies add noise and make a reader wonder whether mode2 is meant to differ from the field. Please tidy these branches so the mode is passed straight through. Drawing must stay exactly the same for the image, tile1 and tile2 cases, pressed or not.

In each branch that draws the item (the image via draw, tile1 via drawInto, the pressed/hovered image path, and tile2) the code assigns this.mode to a local int mode2 and then hands mode2 as the last argument. In the pressed/hovered path, this.mode is read before the pressed check, and the code between that read and the drawInto call appears only to offset imageBounds. So nothing between the copy and the use seems able to change mode. The local holds nothing a reader needs, and it suggests a distinction that is not there.

I want to pass this.mode directly at each call site and drop the mode2 declarations. I am leaving the other locals alone, such as loader and bounds, and param in the draw branch. They are equally redundant, but they are harmless and keeping the change narrow makes it easy to review. The one thing to check is whether mode could be altered as a side effect of host.isPopup or offsetBy before the image drawInto call. If it could, reading the field later would change behaviour. That seems unlikely for a popup query and a rectangle offset, but I should confirm it. Also, this.mode must not be shadowed by anything named mode in scope, and qualifying it with this avoids that.

No other files need to change. A test would paint an item in the normal, pressed and hovered states, with and without tile2. It would check that the mode passed to the loader equals the item's mode and that the bounds are unchanged from before.